If the user backs out of the administrative village detail screen while its detail request is still loading, the late answer is still applied to the destroyed screen, whose views and window are gone. That late answer should be ignored quietly so leaving mid-load cannot fail.

In getDetailInfo the screen shows the loading dialog and enqueues an AdministrateVillageDetailRequest through HttpHelper. The onSuccess callback of the JsonCallback then dismisses the dialog and fills the screen. Nothing ties the callback to the activity's lifecycle. A response that arrives after back has been pressed and the activity is destroyed still touches the dialog and the views. The dialog's window is already gone by then, so this probably fails or crashes. The cheapest fix is to return early from onSuccess when isDestroyed() is true. I prefer that to cancelling the call in onDestroy, because the call object is not kept anywhere here. The early return also covers the silent-close path for a null or failed response. I also update the method comment to say a late answer is dropped. Whether the failure callback needs the same guard still needs a look.

The test should open the detail for id "7" and serve a detail that includes a picture URL. It then destroys the activity before the answer comes and waits until the backend has seen the request and the OkHttp dispatcher has no running calls. After idling the main looper, the activity must be destroyed and nothing may have thrown.